The hand-written parcel readers in our models, including OrderDetailsResponse, reach into nested types through their CREATOR companion. That blocks moving those nested types to generated parcelling. The outer models should keep reading the same parcel layout whichever way the nested type is parcelled.

Today OrderDetailsResponse reads a presence int and then calls OrderDetails.CREATOR.createFromParcel when it is non-zero. It reads PickupAddress and DropAddress without a flag, each through its own CREATOR. Those calls only compile while each nested class declares a companion named CREATOR or a CREATOR property on its companion. Once a class is generated with @Parcelize, its CREATOR is probably not resolvable from Kotlin source, so every outer reader breaks. I'll switch these reads to parcelableCreator<T>() from kotlinx.parcelize. It finds the creator whether it is hand-written or generated.

I'm not using readParcelable because it expects a class name in the stream. That changes the wire format, and every writeToParcel would have to change to match. The flags and read order stay as they are. The same swap is needed in the other hand-parcelled models that reach nested CREATORs, and the kotlinx-parcelize runtime has to be on the classpath. A round-trip test should cover both a null and a present OrderDetails. It should check the addresses and the trailing strings, so it shows the reads stay aligned.